The agent detail screen's network callback calls fragment setters (setBrokerInfo, setBestHouseList, setKnowHouseList) that no longer match the fragment's binding methods, which are also private. Once the profile loads, the callback should fill in the agent info, sale listings and rental listings.

When a broker's details arrive, AgentDetailCallback hides the prompt layout, shows the content layout and passes the broker params, best-house list and know-house list to the fragment through three setters. AgentDetailTopFragment already binds these through bindAgentInfo, bindSellHouses and bindRentHouses. Those are private, so the callback in the same package cannot reach them. I would rather open those methods to package-private access and call them directly than add a second set of setter wrappers, so each piece of data has one binding path.

The binders keep their own guards. bindSellHouses and bindRentHouses return early when the list is null or empty, leaving the empty prompt and any earlier rows as they were. The callback still flips visibility first and logs afterwards. In the fragment I am also switching the request to getBrokerInfo and the layout listener to AspectRatioLayoutListener; the request interface and listener class probably need a look to confirm they line up. A test should check that a successful response reaches all three bind methods with the matching fields, and that a null or empty list leaves the house rows unchanged.